Uploads from the photo library go to hard-coded server addresses, and in one place the address is malformed, with a second URL glued onto the merchant path. Pointing the app at another server is impossible without editing several files. Image uploads should use the same configurable server address as the rest of the HTTP layer, so that switching environments means changing it in one place.

In ImageloadManager there are two upload paths, and each passes a literal URL to UploadControl.post. The first posts the merged info and user data to a fixed "public/uploadFile" address. The second posts to a string that joins the merchant path with "http://", which cannot be a usable endpoint, so that upload path is probably failing outright. HttpConstant already builds CMD_UPLOAD_FILE, and I am making it derive from SERVER_ADDRESS, which can come from a system property. The simplest consistent fix is to have both calls reference HttpConstant.CMD_UPLOAD_FILE rather than invent a local constant. That keeps UploadControl.postFile and HttpManager.post pointed at the same configured host.

LogUtil is moving to the photolib's util package, so the import here follows the same swap every other caller is making. Otherwise this file would no longer compile. The request payloads, the callbacks and the log lines stay as they are. Only the target URL changes. I still need to check that the second call really should hit the upload-file endpoint and not some merchant-specific route, since the old string gives no clear intent. A test should set the server address property and assert that both upload calls build their request against that host's "/public/uploadFile" path.